Preferences carries a pile of duplicate alias accessors, such as getDepartDate and saveDepartDate, that only forward to the real accessors. They make the class noisy and confusing. The aliases should go, and every caller, including the train search card's stored depart date, should use the canonical accessor directly.

In this card, storageDepartDate saves departDate through Preferences.saveDepartDate, and the default-date logic reads it back through getDepartDate. Both are thin wrappers that just call setTrainSearchDate and getTrainSearchDate. Preferences has many such pairs: multi-choice tips, insurance tip, child and student tips, coupon and share setters, 12306 alerts, plus a few single-letter methods like c, g and j. Having two names for one preference invites drift and makes it harder to tell which key a caller touches. I'm removing the aliases rather than marking them deprecated, so callers must switch to the canonical names.

The fix here is a pure rename: call setTrainSearchDate and getTrainSearchDate. Behaviour stays the same. It keeps the empty-string guard, the yyyy-MM-dd comparison against today and the fallback. TrainMainDepartDateContoller and every other caller of a removed alias need the same switch, and a full build should confirm none remain. A test should check that a date saved from the card is read back by the controller's default-date logic.